The panel screen's code is hard to read and easy to break. Its local names are terse or misleading: a `var` that is never reassigned, and single-letter names such as `c` and `id` for the country name and the flag image id. The screen also depends on an all-caps `TIME` property on the view model, and the update dialog is shown under a hard-coded string tag. These should become clear, consistent names and shared identifiers, so that later edits don't drift apart. Behaviour must not change.

In the panel fragment's setup, `remarks` is declared with `var`, but nothing reassigns it. It comes either from the decoded selected server config or from `G.remarks`. The country name is stored as `c` and the drawable id from `getImageId` as `id`. Both names give no hint of what they hold, and `id` reads like a view id. The label logic shows "United States" when the image id is 0 or the code is "us"; otherwise it shows the upper-cased code. It also observes `viewModel.TIME`, which looks like a constant but is a LiveData of the connection time. Finally, it shows `UpdateFragment` under the literal tag "UpdateFragment".

I am changing `remarks` to `val` and renaming the two locals to `countryName` and `imageId`. The comment that describes the fallback gets the new name too. The condition itself stays exactly as it is, including the null-safe `uppercase(Locale.ROOT)`. The view model is renaming `TIME` to `connectionTime`, so the observer has to follow that rename or it won't compile. I also want to check any other observers of that property elsewhere. For the dialog tag I'll use `UpdateFragment.TAG` rather than repeat a literal. That needs a companion constant on `UpdateFragment`, probably with the same "UpdateFragment" value, so any `findFragmentByTag` lookup keeps working; I still need to check whether one exists.

This belongs with the wider cleanup that swaps magic numbers and strings for named constants in the splash screen, the home view model and the share sheet. Doing the fragment now keeps the view model rename consistent. There is no behavioural change to test. It's enough to confirm that the build succeeds, that the timer label still updates from the connection time, and that the country label still falls back to "United States" for "us" or a missing flag.